The bitmap-loading method in FileBitmapLoader uses confusing local names: a stream is called imageFile while the File object is imageFileObject. This makes the read-and-close logic harder to follow. Rename these locals so each name matches what it holds, with no change in behaviour.

Right now the method only reads when Environment reports MEDIA_MOUNTED. It builds a File from filePath and returns backBitmap early if the file doesn't exist. Otherwise it opens a FileInputStream, hands it to BitmapFactory.decodeStream, catches OutOfMemoryError, and closes the stream in the finally block if it isn't null. The trouble is that the stream is named imageFile and the File is imageFileObject, so a reader can easily mistake the stream for the file. I'll call the stream input and the File file, and update every use: the exists check, the decode call, the null check and the close call.

This is purely a local rename. Control flow, the early return and the close handling all stay as they are. No other code can refer to these locals, so nothing outside the method needs to change. I could also restructure the method, for example by opening the stream from the File object instead of filePath. I'll leave that alone so the change stays a pure rename. Existing behaviour is the thing to hold steady: a missing file returns null before any stream opens, and a stream that was opened is always closed.